Button creation in the client UI goes through two overlapping sets of factory methods. One is the older `createButton` family that takes a color enum; the other is the pill-button helpers. Some screens already use the pill helpers, such as the guild summary join button, while dialogs like the value selection popup still use the old path. This inconsistency makes it hard to retire the old API or change button styling in one place. The popup's sort buttons ("Unit Type", "Name", "Role") and its per-entry selection buttons should be built the same way as the other standard pill buttons, with the same blue look and 14pt text size.

Right now the popup builds four kinds of button through `WidgetFactory.createButton(skin, text, 14, ButtonColor.BLUE)`: the three sort buttons shown in the unit mode and the per-entry button in the list loop. Elsewhere the project is moving to `pillButtonSized` and `pillButtonStyled`. The guild summary screen already calls `pillButtonSized` with a color argument. I'm renaming the color enum to `StandardButtonStyle` across the UI package, so this file's import of `ButtonColor` has to change either way, or it won't compile.

The natural match for `createButton(skin, text, size, color)` is `pillButtonSized(skin, text, size, style)`. It takes the same arguments in the same order, so each call site is a direct swap: same skin, same label, same 14 size, and `StandardButtonStyle.BLUE` instead of `ButtonColor.BLUE`. I keep the `WrappedTextButton` local type because later code calls `button.setWrap(true)` on the entry button. That only works if `pillButtonSized` returns a `WrappedTextButton`. The guild summary screen already assigns its result to one, so that looks right. The listeners, the sort-behavior handling and the layout stay exactly as they are.

I could leave `createButton` in place as a deprecated delegate and touch only the import. But the point is to converge on one entry point. The sibling screens (manage accounts, guild shop donate tab, faction quest tab, dungeon well window) get the same treatment: sized calls become `pillButtonSized`, and unsized ones become `pillButtonStyled`. The GRAY/GREEN conditional selections just switch enum type. Any remaining `ButtonColor` or `createButton` references elsewhere in the project still need a search before the old API can go.

Verification is mostly by compiling and looking. Each sort button in the popup should still read "Unit Type", "Name" and "Role" at 14pt with the blue texture. Entry buttons should still wrap long text, and clicking a sort button should still re-sort the list. If there is a UI test harness, a check that `pillButtonSized` produces the same up texture as the old blue path would lock in that the look hasn't changed.